The list screens (photos, stories, suvichar) should load items a page at a time as the user scrolls the list itself to its end, and the photo viewer should let the user step through every photo that was opened. Today the photo tests are built around a first grid page of five, with the sixth arriving only on a later page.

This pager test opens PhotosListActivity, waits until the grid holds 5 children, taps the third cell and reads the "model_status" photo list from the started intent. It then steps right to index 4 and left to 3. In the companion tests the fixture now arrives as a single page of all six photos, and paging is exercised separately with a 25-row fake served in steps of 10, 20 and 25. So the grid here should show 6 children before the tap. The suvichar tests stop scrolling a NestedScrollView and drag the RecyclerView instead, which suggests paging now follows the list's own scroll.

In this file I only need to follow the new fixture: wait for 6 children, and extend the navigation by one step. From index 3, three right clicks should land on 5, the last photo, and one left click should go back to 4. That also checks that the pager receives the whole six-photo page. Reaching 5 shows nothing was cut off at the old page boundary of five. The left step checks that navigation still works from the final page.